Screens call the activity's fragment-replacement method with a bare -1 to mean "no transition". A reader has to look up the method's documentation to learn what that number means. Login also hard-codes the "Offers" name when it opens the offers screen, while other screens are named by their own fragment. I want these calls to say what they mean and to be consistent, with navigation behaving exactly as it does now.

Every call to MainActivity.replaceFragment passes -1 as the transition argument. Its javadoc explains this as "-1 (TRANSIT_UNSET) for none". The framework already has FragmentTransaction.TRANSIT_UNSET for this, so I will import it and pass it in LoginFragment and in every other caller: HelloFragment, OffersFragment, EarnedOffersFragment, SurveyFragment, MainActivity.onCreate, and SurveyFragmentTest. The doc comment will then refer to the constant, not the number. The value is the one the comment already pairs with -1, so the transactions themselves do not change. I prefer the framework constant to a project-local one because it is what the method's contract is written in terms of.

In LoginFragment, the two places that open OffersFragment.getInstance() will pass OffersFragment.NAME instead of the literal "Offers". HelloFragment's own jump to the offers screen gets the same treatment, matching how onCreate already uses LoginFragment.NAME. The name is both the back stack entry and the title, so I still need to confirm that OffersFragment.NAME equals "Offers". If it does not, titles and any name-based back stack handling will drift. I am deliberately leaving "Offers" on the calls that open HelloFragment or the survey, because those steps are not OffersFragment. A test should confirm that after login the offers screen appears with the same title and back stack behaviour, and the survey test should keep passing with the constant.